The memory-clean feature and a few neighbouring classes carry misspelled identifiers: a per-package memory field spelled "totla", a system-UID constant spelled "STSTEM", and a helper named "isVisiable". Nearby code has "Bussiness", "hasBenAdded", "framWidth", "parms", "Appid" and "Sharetype". These names are hard to search for and easy to mistype. They also leak into public fields that other code has to spell the same wrong way. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In MemoryAccelerateManager, the scan adds each process's getTotalPss() times 1024L into MemCleanAppInfo.totlaMemory. The kill path later sums the same field into memFree. isNeedAdd2IgnoreList calls isVisiableProcess, which treats anything with importance at or below IMPORTANCE_VISIBLE as off limits. startMemoryScanAndClean builds mImportantUids from MemConstant.STSTEM_UIDS. None of this logic is wrong. The only problem is the spelling, and two of the names are public members of other classes. I will rename them to totalMemory, SYSTEM_UIDS and isVisibleProcess, and leave the expressions exactly as they are.

A public field or constant can't be renamed in one file alone. MemCleanAppInfo declares totalMemory, and its class comment names the field, so the comment needs the same fix. MemConstant declares SYSTEM_UIDS, still {1000, 1001}. Every other reader of these two has to move too, so I'll search the project for the old spellings, including in string form in case anything reaches them reflectively or through serialization. The same goes for hasBeenAdded on the float menu view: IconManager sets it, but the view class declares it, and any other reader must follow. The other renames are private fields, a package-private field or locals: mPopInfoBusinessId in TipView, menuWidth in IconManager, and mAppId, mShareType (package-private), params and getAppId in GetSharePicRequest. Each is a local edit plus its comment, except mShareType, which other classes in its package could also read. getBussinessId() belongs to the push info type rather than these classes. Renaming it would reach into that API, so it needs its own look and not a quiet change here.

This is a pure rename, so a test should show behaviour is unchanged. The summed totalMemory should still equal PSS in kilobytes times 1024 across a package's processes, and memFree should equal the sum over the kill list. Processes at IMPORTANCE_VISIBLE or more important should still be ignored, as should packages on the ignore list and the app's own package. UIDs 1000 and 1001 should still count as important. A clean compile confirms that no compiled reference to an old name remains, though it cannot catch names used only in strings.